The registration fragment's class name is misspelled as "ZhangZou", while its sibling fragments (the login and mobile-check fragments) are spelled "ZhangZhou". The mismatch makes the class hard to find and confusing to read next to the others. It should be renamed to match its siblings. Everything that refers to it, including the account tests, must keep compiling and behaving as before.

The registration form class is named RegistFragmentZhangZou. LoginFragmentZhangZhou and CheckMobileFragmentZhangZhou both spell it "Zhou", so this one is just a typo. I am renaming the class and its file to RegistFragmentZhangZhou. The login fragment opens it through BaseFragment.newInstance, and the mobile-check fragment opens it through BaseRegistFragment.newInstanceByMoblie. Both references have to follow the rename. I could keep the old name and leave a subclass or alias behind, but that would keep the misspelling alive. A clean rename is simpler.

The check-mobile fragment also uses the string "RegistFragmentZhangZou" as its fragment tag. I'll fix that spelling too. Anything that looks the fragment up by that tag would then need the new string, so I still need to search the project for the old literal. The login path uses the tag "RegistFragment", and that one stays as it is.

In AccountTest there are three waitUntil checks that test `current() instanceof` the old class. They cover opening registration from the login link, rejecting bad input, and arriving from the mobile check with the "moblie" and "code" arguments. They only need the new class name. If they still pass afterwards, both navigation paths still reach the renamed fragment. I'm leaving the "moblie" spelling in the argument key alone, because the argument lookups read that key by name.